In PairJoiner.invoke, the local variables carry vague names (it, str, str2) that say nothing about what they hold. Anyone reading or changing the pair-joining logic has to trace casts to follow it. The names should describe their contents, and the behaviour must stay exactly the same.

PairJoiner.invoke casts its receiver to a Pair and checks it against null. It then pulls out the first and second elements as Strings and throws a NullPointerException if either is null. It normalizes each with StringUtils.normalize and joins them with a '-'. The names it, str and str2 hide which value is which, so the null checks and appends read as interchangeable. I am naming them pair, first and second, which matches the Pair fields they come from. This is a pure rename, in step with similar renames across ProcessManager, LockRequestListener and PackageLoadTask.

I am not touching the control flow. That includes the odd shape where checkNotNullParameter runs only inside the null branch and the pair is then dereferenced anyway. The StringDecoder arguments, the exception types and the separator also stay as they are. Since these are locals, no callers need to change. A test should confirm that the output is still the normalized first element, a '-', then the normalized second. It should also confirm that a null first or second element still raises NullPointerException.